The channels screen still talks to the cast framework, the ExoPlayer constants and the support fragment manager through short, unclear names (types like `r` and `c_2`, calls like `a(...)`, `b()`, `d_2.d`). These do not match the library APIs the rest of the app is moving to, now that the base activity is an androidx `FragmentActivity`. The screen should build against the current public libraries and keep its behaviour: cast hand-off when a session is live, DASH playback with Widevine DRM, and popping the calendar and filter back stacks. Readable calls also matter for maintenance.

Today the play path gets the cast session with `c_2.a(context).d().b()`, typed as `r`. It treats the session as usable when `b()` or `c()` returns true, and in that case it hands the video path to PlayManager instead of starting the player activity. For live DASH it puts `d_2.d.toString()` into the `drm_scheme_uuid` extra in two places. The calendar and filter returns call `getSupportFragmentManager().a(TAG, 1)`. None of these names say what they do. Now that `TopBarFragmentActivity` extends androidx `FragmentActivity` and uses `CastContext`/`CastSession` itself, this file would no longer line up with its base class or the libraries.

I'll map each call to its public meaning. The chain becomes `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, held as a `CastSession`. The two checks become `isConnected()` and `isConnecting()`. The DRM UUID becomes `C.WIDEVINE_UUID`, which is probably what `d_2.d` held, since the extra is only set for DASH. The back-stack calls become `popBackStack(name, 1)`. I'll keep the literal 1 rather than switch to a named flag, so the inclusive pop behaves exactly as before and the change stays a pure rename.

The cast hand-off still depends on a null check and a connected-or-connecting test. A session that is still connecting keeps going to PlayManager, so that behaviour has to survive the rename exactly. The comment says Play Services must be present before the cast framework is used. I still need to check that `getSharedInstance` is only reached on that path, because it may fail without Play Services. Both DASH branches need the same UUID replacement, or the two intents will disagree.

Other files are changing in step: the base activity, the player screen and `BrowseActivity`. The rest of the project still needs a look for leftover short-name calls. For tests, I'd pin down four things. With a connected or connecting session, the PlayManager path runs and the player activity is not started. With no session, the intent is built directly. When the bootstrap reports live DASH, `drm_scheme_uuid` equals the Widevine UUID string. Returning from the calendar or filter pops its tagged entry inclusively.